There is no test showing that the scanning screens keep working after they are paused and resumed, as happens when a dialog covers them. A regression could leave the camera closed or the preview stopped, and users could no longer scan barcodes. Both scanners should scan again once resumed.

The scan tests cover opening a scanner and feeding its preview callback a camera frame that shows a code. None of them drives the activity lifecycle through a pause and a resume. A dialog over ScanViewMainActivity or ScanDimensionalCode pauses the activity without stopping it. If onPause releases the camera and onResume fails to reopen it or restart the preview, the scanner probably stays blank. I can't confirm from here how either activity handles those callbacks, so the test should pin down the outcome, not the mechanism.

I'll build each activity with Robolectric, calling setup, then pause, then resume. For ScanViewMainActivity I'll read the private mCamera and previewing fields with ReflectionHelpers and assert that a camera is held and previewing is true. That is the simplest check without a frame helper tied to that screen. For ScanDimensionalCode I'll use the existing Frames.showBarcode to send it a frame and assert that the result intent carries the code. This proves the decode path works end to end after the resume.